The mini map view crashes in two situations. One is an action that arrives without a stone count. The other is when the local player has no player info yet and tries to act or pick up a tiger. The wanted behaviour is no crash: a missing stone count should mean zero stones, and a player with no info should get the usual "action rejected" alert.

When handling the action that carries x, y and the tiger total, the code reads the stone total by parsing action.object0. If object0 is null, it parses an empty string, and Integer.parseInt on that throws a NumberFormatException. Every null payload therefore crashes instead of giving a count. The simple fix is to check for null first and use 0, and otherwise parse as before. A non-numeric object0 would still throw. I leave that as it is, because a non-numeric payload is probably a real protocol error rather than a missing value.

The two request methods, including requestPickupTiger, call getMyPlayerInfo() and read info.status straight away. If the player isn't in the list yet, that is probably a null dereference. I'd treat a missing info the same as a non-zero status and show UI_MINI_MAP_REJECT_ACTION, rather than silently returning, so the user still gets feedback. Tests should cover a null object0 giving a stone total of 0, and a null player info producing the alert with no exception in both methods.